Several Compose screens pick their text by raw numeric string-resource IDs written straight into the code. Affected screens include the camera scanner, the camera permission prompt, the manual-code button and the code-lookup progress and failure views, along with dialogs, the vehicle sheet, the back icon and the station card. Those numbers mean nothing to a reader and go stale whenever the resource table is rebuilt. A stale number can silently show the wrong text or crash. Every one of these screens should refer to its strings by name, and each should keep showing exactly the text it shows today.

Right now the composables in ComposeUtils fetch text with getStringResource, getFormattedString and j2.a_2.k, passing literals like 2131689998, 2131690003 or 2131690015. The permission screen chooses between pairs of literals based on denied, covering title, message and main button label. The lookup-failure view formats 2131690006 with code.a and code.b. The comments above MessageWithAction and the permission composable also list these bare numbers. Nobody can tell which text a number names without looking it up by hand.

These integers are assigned by the resource build. When a string is added or removed, the numbers after it can shift. A literal keeps pointing at whatever now sits at that slot, with no compiler error. The compiler cannot catch this, so the fix is to reference the generated constants. I'll use R.string.camera_failed_title, R.string.enter_code_manually, R.string.code_lookup_failed_detail and so on, with import app.R at the top. I considered keeping the numbers and adding comments, or gathering them into a local table of named constants. Both still freeze the values and would drift the same way. Only R tracks the resources as they change.

The hard part is picking the right name for each number. Before swapping, I'll match every literal against the current generated R or the merged resource table, so each name is the string that id holds today. 2131690003 shows up several times: the scanner's secondary button, MessageWithAction's primary button via j2.a_2.k, the permission screen's secondary button, and the lookup-failure secondary button. All of them should become R.string.enter_code_manually. 2131689500, used for retry, sits well apart from the others. I need to check which module declares that string, and that it is reachable through app.R rather than only through another package's R class. The formatted detail string has to keep two placeholders that take code.a and code.b in that order.

The denied branches need care. Title, message and button must stay paired the same way. denied uses camera_denied_title, camera_denied_message and open_settings with onOpenSettings. The request case uses camera_request_title, camera_request_message and camera_grant with onRequest. I'll rewrite the comment above that function and the one above MessageWithAction with names instead of numbers, so they don't keep the stale digits. This file imports many short package-qualified names, so I'll make sure adding R doesn't collide with any of them.

The same replacement applies elsewhere. DialogButtonContent, BottomSheetContent, ComposeContent, IconBoxContent and StationInfoCard call t5.a_2.d0 or t5.a_2.e0 with literals. Each gets import app.R and named constants such as R.string.cancel, R.string.vehicle_capacity, R.string.back and R.string.power_kw_whole. Other files probably follow the same pattern, and I'll search the project for remaining literals in the 21316xxxxx range so none are missed.

For tests, a successful build already proves every referenced name exists. A test should also confirm behaviour stays the same. I'd write Compose UI tests that render the permission screen with denied true and false and check the title, message and button text for each. A scanner test should show the failed-state message and the hint. The lookup-failure test should confirm the detail line includes both code values and that retry and manual-entry buttons appear. Checking against the resource values themselves, not hard-coded English, keeps those tests stable across translations.